openMarket in GameHelper checks whether its package-name strings are empty by calling a.a.a.a.p.i.a, a helper whose purpose is unclear from its name. The checks should use a standard Android utility so their meaning is obvious and the method no longer depends on that opaque class.

Right now openMarket returns early when packageName is "empty" according to a.a.a.a.p.i.a. It only calls intent.setPackage(appNames) when that same helper says appNames is not empty. From the name alone I can't tell what "empty" means to that helper: null only, zero length, or maybe blank after trimming. I'm assuming it's a plain null-or-empty test, and Android's TextUtils.isEmpty does exactly that, so I'll use it for both checks and add the android.text.TextUtils import. If the old helper also treated whitespace as empty, a string of spaces would now get through, so I need to check how it's implemented before I swap it.

The rest of the method stays the same. The market:// URI, the FLAG_ACTIVITY_NEW_TASK flag and the catch block don't change. Other callers of the helper probably need a look too, and the class can only go if nothing still uses it. A test should cover three cases. A null or "" packageName starts nothing. A null or "" appNames leaves the intent without a package. Non-empty values set the package.